Several job test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a side-menu entry, finding the top page in the section area, and checking stored server rows for key/value pairs. The copies have drifted apart and some tests borrow from each other. There should be one shared version of each that every job test can use.

StationTest currently defines two text overloads, one taking a View and one taking an Activity, where the Activity one goes through the window's decor view. It also defines has(List<JsonObject>, String...), which looks for a row holding every key/value pair. FeedTest, PlayerTest, AccountTest, ClckTest, BusinessTest and ProfileTest keep near-identical copies of these helpers or of menu and top. ProfileTest even calls AccountTest.text, and BusinessTest statically imports menu and top from SearchTest. The duplication is the whole problem. I'd rather move a single copy into the JobTest base class than pick one test class to import from, because every job test already extends JobTest and so gets the helpers without imports or cross-test coupling.

For StationTest, I drop both text methods and has, then remove the TextView import that is no longer needed. The base Activity version calls activity.findViewById directly instead of going through the decor view. That should probably find the same views, but it's worth a look. The shared menu waits for m_pbProgress to go before tapping. Existing StationTest uses of text, has and menu should keep passing unchanged, and that's what the tests should confirm.